The agent details screen misbehaves for agents the server has no usable position for. When latitude and longitude are missing, or come back as empty strings, the screen should still show the agent's phone, battery and duty, hide the loading overlay, and let the user open the map tab without a marker. Adding an agent with a photo picked from the gallery should upload that photo, so the agent is saved with a non-empty thumbnail and the form closes. Agents without a fix and agents added with a photo are common, so both paths must work.

The agent details screen, opened by name from the agents list, fills an info page with phone, battery and duty, and has a map page with the agent's marker. An overlay, llLoader, covers it while the details load. My guess is that the code reads latitude and longitude from the agent's JSON and parses them into a LatLng in the same step that fills the info and hides the loader. If either field is absent or an empty string, the parse probably throws. Then the info never shows and the loader stays. Opening the map tab, agent_details_ll_map, might fail in the same way when it tries to place a marker.

I want the position treated as optional. I don't want to invent a default position like 0,0, because that would put a false marker on the map. If the coordinates are missing or blank, the info still fills, the loader goes, and the map page opens with no marker. The check should cover both a missing key and an empty string, because the server can send either. Whatever parses the numbers needs a guard for each case. The marker code, and anything that centres the camera on the agent, should skip the marker when there is no position rather than crash.

The second problem is on the add-agent form. Tapping the image area opens a dialog, and its negative button picks from the gallery with an ACTION_PICK intent. When the result comes back with a file URI, the form should probably decode and keep the image, and then send it with the agent. The server should then store a non-empty fleet_thumb_image. I suspect the gallery result is dropped or not read correctly, while the add still goes through or stalls. That path needs checking in the activity's result handling and in the request that builds the agent. The add should finish the activity either way.

I'll add three tests. The first two set up server state inside synchronized (servers), as the other tests do. One removes agent 201's latitude and longitude, opens Sam Rivera, and checks that the phone shows "+15550101001", the battery shows "80%", and llLoader is GONE. Another sets both fields to empty strings, checks the phone, clicks the map tab, and checks that the ViewPager sits on item 2 and no markers are drawn.

The third test fills the add-agent form as the existing add test does and picks the team "Harbour". It opens the image dialog and presses its negative button, then checks that the next intent is ACTION_PICK. It writes a real 4×4 PNG to the cache dir with ImageIO, so decoding succeeds under Robolectric, and returns it as the result. After pressing add, it looks the agent up by email and asserts that fleet_thumb_image is present and non-empty, and that the activity is finishing.

The test server may also need to accept and store the uploaded image, so I'll check how it handles the add-agent request. The ChatTest and CustomersTest changes to the same suites are separate fixes, and I'll keep them apart from this work.